The SDK's logging calls in ViewHelper and the other view, scroll and promotion helpers still go through SdkLog, while the SDK's logging entry point is now meant to be SynoTorLog. The codebase ends up split between two logging facades. These classes should log through SynoTorLog, with their messages and stage levels unchanged, so that their output follows the same path as the rest of the SDK.

In ViewHelper every diagnostic goes through SdkLog. errorStage(1, …) is called from the catch blocks around the capture contains/intersect check, the view traversal loops, a method that catches Throwable and then returns null, and the Throwable catch around appBarLayout.setExpanded(false). debugStage(1, …) reports the "view is invisible, or SYNOTOR_VIEW" case. The goal is a single facade, so I rename the receiver only. Each call keeps its stage argument, its message text and its place in the control flow, which means the try/catch structure and return values such as weakViewArrayList and null stay exactly as they are.

I considered a shim that forwards SdkLog to SynoTorLog. I prefer to rewrite the call sites, because a shim keeps both names alive and lets new code slip back to the old one. The rename is wide. PromotionLoaderUtil, ScrollToViewTask, RecyclerScrollRunnable, ExpressionEvaluator2 and PromotionManager use the same errorStage, debugStage, verboseStage, error and logException calls, some with a format string such as "error: %s", so SynoTorLog probably needs overloads with matching signatures. I still need to check that, and to check whether this file needs a new import for SynoTorLog. Any leftover SdkLog reference anywhere fails the build, which makes compilation the main test. Beyond that, a check that an exception inside the traversal still gets logged at stage 1 through SynoTorLog and does not escape would confirm that behaviour is unchanged.